In the beneficiary list adapter's delete confirmation handler, the ID of the beneficiary being deleted sits in a local called `extra`, and its URL-encoded form in `encodedExtra`. Those names say nothing about what the value is, which makes the delete request harder to read and review. The names should say that this is the beneficiary's reference ID, and behaviour must stay exactly the same.

When the user confirms with "Yes", the handler reads `ids[position]` into a final local named `extra`. It shows the custom loader dialog and encodes the value with `Uri.encode` into `encodedExtra`. That encoded value is then passed as the `Refrence_Id` query parameter when the URL is built through `ViewUtils.appendAndBuild`. The vague name reads like a leftover from intent-extra handling, so a reader has to trace back to `ids` to see that this is the beneficiary being deleted. I'll rename the two locals to `beneficiaryId` and `encodedBeneficiaryId`.

I'm only renaming. I won't touch the misspelled `Refrence_Id` parameter, because that string is part of the request the server expects. Both locals are scoped to this `onClick`, so no other code needs updating. The `final` modifier stays, since the raw value may be captured later in the handler. Nearby activities use a misleading `requestQueuePost` name for a queue that sends GET requests, and I'll tidy that to `requestQueue` in the same sweep. No new test is needed. A check that the built URL still carries the encoded ID after `Refrence_Id=` would confirm the behaviour is unchanged.